The kind type that serial descriptors are built with is named ReminderKind. It has nothing to do with reminders, so anyone reading the descriptor-building code has to guess what it means. Its own error message already refers to "StructureKind.CLASS". The parameters of buildSerialDescriptor are named str and reminderKind, which hides that they are the serial name and the descriptor kind. I want the type and those parameters to read as serialization concepts (serial name, structure kind, serial kind), consistently everywhere they are used. Nothing should change at runtime. The point is to make the schema code understandable and safe to work on.

Today buildSerialDescriptor takes a String named str, a ReminderKind named reminderKind, an array of Descriptor and a builder. It first checks the builder for null. It throws "Blank serial names are prohibited" when the name is blank. It rejects StructureKinds.classKind with a message telling the caller to use buildClassSerialDescriptor for StructureKind.CLASS. Then it runs the builder on a DescriptorBuilder and builds a DescriptorImpl. Because the element count is read from elementNames only after the builder has run, it includes every element the builder added. The logic is fine. The names are wrong: the message speaks of StructureKind while the signature speaks of a reminder.

The cause is simply a misnamed class. ReminderKind holds four stateless instances, First to Fourth, that differ only by identity, and it extends SchemaKind. That is the shape of a structure kind for serial descriptors. I'll rename it to StructureKind and document it as the kind of a structured serial descriptor. I'll also give it a base named SerialKind, an abstract class that declares no members and extends ScreenComponents. That way the hierarchy reads like the serialization vocabulary the error message already uses. For the same reason I'm adding a PolymorphicKind with two identity-only instances. It extends ScreenComponents directly, not SerialKind, and I'll leave it that way for now. Whether SchemaKind still has other subclasses or uses after this still needs a look before I decide what to do with it.

I considered a smaller fix: keep the class name and only rename the parameters, or add a comment. That leaves every other use site saying "reminder", so I'd rather rename the type itself. I also considered moving the Compose helpers that live on this class out of it. Those are packInts, lazyList and selectionHandle, and they have callers in ScheduleHelpers. That is a larger structural change with its own risk, so I'm keeping them where they are and only updating the qualifier at their call sites. The bit-mask arguments to lazyList depend on argument order, and a pure rename doesn't touch that order, so the masks stay exactly as they are.

In the same file, the import of app.schema.ReminderKind becomes StructureKind. The IntOffset packing helper that splits a long into two ints, the two lazyList call sites and the selectionHandle call all switch to StructureKind. In buildSerialDescriptor, str becomes serialName and reminderKind becomes kind, including in the blank check, the DescriptorBuilder construction and the DescriptorImpl arguments. Other files that reference ReminderKind must follow. That probably includes StructureKinds, whose classKind is compared here with equals, and possibly DescriptorImpl's constructor type. While I'm at it, I'll also clear up the confusing local names in LifecycleOwnerLocal: the flag set when the getter carries Deprecated becomes deprecated, and the loaded class and the getter's result get clearer names.

There is one edge case. The classKind comparison relies on equals, which for these identity-only instances is probably plain reference equality. Renaming the class must not create new instances or change which object classKind points to. The blank-name check and its message stay as they are. So does the class-kind rejection and its message.

Tests should pin down the behaviour that must survive the rename. buildSerialDescriptor throws IllegalArgumentException with the same messages for a blank name and for the class kind. For any other kind, it returns a descriptor whose element count equals the number of elements the builder added. The packing helper should still round-trip both halves of a long, including a right half with its sign bit set. Beyond that, a clean compile with no remaining ReminderKind references is the main check.